The settings screen tests check that changes from the settings screens reach the backend. They do not check that those changes reach the player itself. Two behaviours lack tests. First, reordering channels on the channel ordering screen should change the order in which the player zaps through channels, and the live page's dial list should follow the new order too. Second, a remote key that the user binds to an app should open that app when pressed while the player is full screen. Without tests, a regression in either would go unnoticed.

The existing tests in this class work from home: they open a settings section and then assert on view models or on what the backend returns. For example, the channel-order test reads `getUserChannelList()` from the media API and compares the sorted names. Nothing confirms that the player's `channelManager` or its `channelListSource` sees the new order. The same is true of key bindings: the power-saving screen's key mapping is stored, but no test presses the key on the full-screen player. I am adding two tests that follow each setting all the way to the player.

For the ordering test, I wait until the player's `playbackManager` has a `channelManager` with more than two channels, so a three-way reorder means something. I open `ChannelOrderingSection` and capture the names before reordering. Then I click the item labelled "3. " followed by "1. ", which should move the third channel to the top. The player only zaps through channels the user may play, so the expected list is the reordered names filtered to the set the channel manager holds. I wait on the main thread until the manager reports exactly that list, because the update probably arrives asynchronously. For the live page, I call `channelListSource(false)` off the main thread. I drop removed and locked entries, sort by `order`, and expect the same names. That pins down that the dial list reads the kept, reordered list and not a stale copy.

For the key test, I bind "Video Tube" to `KEYCODE_PROG_RED` through the existing `press` helper on `PowerSavingFragment`, and wait until `keys()` is non-empty. Robolectric will not resolve the app unless the package manager knows a leanback-launcher activity for it. So I register `org.example.tube/.Main` with an `ACTION_MAIN` filter in the `CATEGORY_LEANBACK_LAUNCHER` category. The key must reach the full-screen player and not the menu. I add a small helper, `fullScreen`, which waits for playback control, presses back, and waits until the home menu is gone and the player is visible. I wait for the `PlayerControlsViewModel` (obtained through the component's view model factory) to resolve `appForKey` for the red key. This avoids racing the binding.

Finally, I dispatch a down and an up event on the activity and assert that the next started activity's component is the tube component. If the player consumed the key some other way, or the binding did not propagate, this would fail.